SubtitleAdapter, the plain subtitle list, takes its click callback and does its parameter checks through helper types with unclear names, l_2 and k_2. The sibling adapters, such as SubtitleLanguageAdapter, are moving to the standard Kotlin function type for their listeners. The subtitle list needs to match them, so that setListener accepts an ordinary kotlin.jvm.functions.Function1 and callers can pass the same kind of lambda everywhere. Behaviour must not change: there is still no selection mark, and every click reports its position.

Today SubtitleAdapter stores its listener in a field of type l_2. On a click it calls that listener's f method with the holder's position as an Integer. Clicks that arrive before setListener has been called are dropped. The parameter checks in bindTitle, onFocusChanged, onItemClicked and setListener all go through k_2.f. It is unclear what these two types are meant to be. What matters is that the other subtitle adapters use Function1 and Intrinsics. If this one keeps l_2, callers must hand it a different callback type than they hand its siblings.

I could wrap a Function1 inside an l_2, or keep two setters. Both add indirection for no gain. So I will switch the field, the setListener parameter and the local in onItemClicked to Function1, and call invoke in place of f. The k_2.f checks become Intrinsics.checkNotNullParameter with the same name strings. The raw Function1 type stays unchecked, as it is in the sibling adapters. The value invoke returns is ignored. Everything else stays as it is: the focus handler toggling setSelected on the title, the null guard before the callback, and the lack of any selection state.

Every caller of SubtitleAdapter.setListener now has to pass a Function1. I still need to find those callers and make sure none of them builds an l_2. Any remaining uses of l_2 or k_2 elsewhere in the module still need a look too.

A test should pin down four things. Clicking a row invokes the listener once with that row's position. Clicking the already-current row also reports it. A click before setListener does nothing and does not crash. Passing null to setListener fails the parameter check. Focus changes should still toggle the title's selected state.